The live broadcaster screen's data binding exposes many fields under generic or misleading names. The three view stubs are called "banner", "notice" and "extra", but they are really the dim overlay, the live-finish tooltip and the mic-mute tooltip. Other views and barriers, such as the background gradients, the status-bar barrier and the like/play/user count icons, have similar vague names. Anyone wiring up the broadcaster UI has to guess which field is which view. That makes it easy to inflate or update the wrong one. Each binding field should carry a name that states plainly what view it holds.

Right now the broadcaster binding has three ViewStubProxy fields: bannerStub, noticeStub and extraStub. Each of them is handled in three places. When the pass includes the state flag, any stub that is already inflated gets the live broadcast state pushed into variable 24. At the end of executeBindings, each stub whose binding is non-null is executed after overlayBinding. In the constructor, each stub is given this binding as its containing binding, with the included overlayBinding registered between the second and third stub. None of this logic is wrong. The problem is only that the names say nothing about what the stubs hold. Judging by what they are meant to be, they are the dim layer, the live-finish tooltip and the mic-mute tooltip. Probably the names should follow the view ids in the layout, and I still need to confirm that mapping there.

I am renaming the fields rather than adding comments or accessor aliases. Callers reach these public final fields directly. A comment would not appear at the call sites, and a second alias field would give two names for the same proxy. The abstract base class declares the fields, and its constructor fills them in parameter order. So the rename has to go through the field declarations, the constructor parameters and this subclass together. The same applies to the plain views and barriers whose names I am also fixing there: backgroundGradientBottom/Top, barrierBottom/barrierStatusBar, containerBackgroundTint, holderLiveSnackBar, the icCount* icons and imgLiveProfileMask.

The behaviour has to stay exactly as it is. Variable 24 is still set only on stubs that are already inflated. A stub inflated later still picks up the state on the next pass that has 0x1800000 set. The stub bindings still execute after overlayBinding and in the same order. The constructor still calls setContainingBinding on all three stubs, with setContainedBinding(overlayBinding) in the same position. Keeping the parameter order identical matters most here, because swapping two same-typed View or Barrier arguments would compile and still quietly bind the wrong view.

Code elsewhere that reads the old field names will probably stop compiling, and it needs updating in the same change. I need to look for those callers across the project. A test should inflate each stub separately. It should check that the right view appears and receives the state model, both when the stub is inflated before binding and when it is inflated after. It should also check that the gradient and count-icon fields point at the intended views.